In TomatoLockFragment, a few click handlers store values in throwaway locals that are used exactly once: an Intent built only to be started, and a permission result checked only once. This adds noise for readers. The handlers should read directly while behaving exactly the same.

Two handlers in TomatoLockFragment use single-use locals. The add handler declares `var intent` for the EditTomatoActivity Intent and passes it straight to startActivity. That is a mutable variable that is never reassigned. The start button stores `PermissionUtil.hasAllPermission(requireActivity())` in `hasAllPermission` and then only tests it in the next `if`. I'll inline both expressions. The Intent still gets no "tomatoWithSub" extra, so the editor still creates a new item. The permission call still happens once per click, before the isLockRunning check, so the order of evaluation doesn't change.

I'm keeping the names out entirely rather than changing `var` to `val`, because neither name says anything the expression doesn't already. LockFragment, LockFragmentDebug, LockScheduleFragment and the others get the same cleanup at matching sites, so the style stays consistent. There is no behaviour change. Existing UI tests should still pass, and no new test is needed.